In the compose lambdas such as DownloadProgressContent, each invoke method caches Unit.INSTANCE in a local at the top and then returns that alias from every branch. This adds noise to long switch bodies and makes the returns harder to read. The wanted outcome is for each branch to return Unit.INSTANCE directly, with no behaviour change.

Right now DownloadProgressContent.invoke declares a local `unit` set to Unit.INSTANCE next to its other locals (`stateMap`, `secondary`, `payload`). The only use of that local is as the return value. It appears at the end of the outer-row branch, after composer.end(true), in the skipToGroupEnd path, and in the default branch. It holds the singleton, so returning Unit.INSTANCE at each site gives the same reference. I can drop the local and inline the field with no change in meaning. I don't want to keep the local and use it more widely, because it is simply an alias for the singleton. I also have to check every return in the long middle section, because a leftover reference to `unit` would not compile.

The same pattern repeats elsewhere: DownloadScreenContent, ComposeBlockLambda, ComposeContentLambda3 and 4, ComposableContentLambda, and CommentGrouper. In CommentGrouper the local is never read, so I remove it together with its now-unused kotlin.Unit import. The compiler will catch any dangling `unit` reference. Beyond that, a test only needs to confirm that the lambdas still return Unit.INSTANCE from both the composed path and the skipped path.